The consultation screen's view fields use layout-style, snake_case names: et_param_1, et_param_2, et_param_3 and tv_response. Its send handler is called createConsultation, although pressing send only submits the three parameters and shows the response. Other screens, including the card payment and payment result activities, are getting descriptive camelCase field names at the same time. This screen should follow suit so its fields say what they hold and the handler says what it does. Binding, clicking send and unbinding must keep working with the new names.

CreateConsultationActivity_ViewBinding writes directly into the activity's fields. The constructor looks up R.id.et_param_1, et_param_2, et_param_3 and tv_response as TextViews and assigns them to fields with the same names. It finds R.id.btn_send, keeps it in btnSendView, and adds a DebouncingOnClickListener whose doClick calls target.createConsultation(). unbind throws IllegalStateException if the bindings were already cleared, nulls the four fields, then detaches the send listener. Because the binding names the fields and the method directly, renaming them in the activity breaks it until the binding uses the same names.

I'll use param1View, param2View, param3View and responseView for the fields, and sendConsultationRequest for the handler. I'll change the class doc comment to match. The layout ids stay as they are, so the XML probably needs no change. The description strings passed to findRequiredViewAsType and findRequiredView still use the old names ('et_param_1', 'createConsultation'). I'll leave them for now, as the sibling bindings do with theirs, but that mismatch in error messages deserves a later look. The activity's own fields and method, and anything else that uses them, probably need renaming in step. A stale reference would fail at compile time, not at run time.

A test should bind a CreateConsultationActivity and check that the four renamed fields are non-null and come from the right ids. It should click btn_send and check that sendConsultationRequest runs. It should also check that unbind nulls the fields and detaches the listener, and that a second unbind still throws IllegalStateException.